The share selection dialog no longer builds against the project's current shared dialog and view-model APIs. It overrides dialog gravity and full-screen mode as Kotlin properties. It reads the road book result as a property. It wires the bind-phone and confirm-share prompts with listener setters that the confirm dialog does not offer under those names. Sibling dialogs such as the invite-member dialog are being brought in line with the same APIs. This dialog needs the same treatment, so the module compiles while keeping its bottom, full-screen layout and every prompt and result behaviour as it is.

Today ShareSelectDialog overrides `dialogGravity` and `isFullScreen` as property getters returning `Gravity.BOTTOM` and `true`. It observes `viewModel.roadBookResult`. In three places (the share bind-phone prompt, the confirm-share prompt and the publish bind-phone prompt) it builds a confirm dialog with `setConfirmListener` and `setCancelListener`. The invite-member dialog is moving to `isFullScreen()` as a function, `getShareResult()` on its view model, and `setConfirmClickListener`/`setCancelClickListener` on `DeleteConfirmDialog`. So the base dialog probably declares these as Java-style methods, and Kotlin cannot override a Java method with a `val`. The view model probably exposes its LiveData through a getter that Kotlin does not see as a property here. The confirm dialog probably names its setters with "Click". I should confirm each of these against the real declarations before editing.

The fix follows the actual signatures rather than adding shims. I considered adding property aliases or old-named setters on the base dialog and confirm dialog. That would leave two names for one thing across every dialog, and the sibling dialogs are already moving to the method forms. So `getDialogGravity()` and `isFullScreen()` become function overrides with the same return values. The observer calls `getRoadBookResult()`. The six listener calls switch to the Click-named setters, and their lambdas stay exactly the same.

Behaviour must not drift. The gravity stays bottom, full screen stays on, and `getDialogWidth()` still returns `MATCH_PARENT`. The road book observer still dismisses the loading first and toasts `result.msg` on failure. The success and null-data branch should stay as it is. Each prompt still routes confirm to its own handler: `onShareBindClick(this, it)`, `onConfirmShareClick(this, it)` or `onPublishBindClick(it)`. Cancel still goes to `onBindCancelClick`, `onConfirmCancelClick` or `onPublishBindCancelClick`. I need to make sure the renamed setters take the same lambda parameter type, so that `it` still means what the handlers expect.

Beyond this file, any other subclass of the same base dialog or user of the old setter names will fail the same way and needs a look. For tests, the main check is that the module compiles. A UI or Robolectric test should also confirm that the dialog lays out bottom-aligned at full width. It should show that tapping confirm or cancel on each prompt reaches the matching handler, and that a failed road book result hides the loading and shows the server message.